In NetworkClient, the two token requests build their "info" payload with locals named map1 and s. Those names say nothing about what the values hold, and map1 is easy to confuse with the request's own map. Anyone reading or changing the device-info logic has to trace the code to see what each one is. Please give these locals descriptive names in both places, and keep the request contents and failure handling exactly as they are.

Two methods in NetworkClient build the same "info" form field, and both use the same locals. One is a hashMapOf named map1 that holds "device_id" (Build.MANUFACTURER plus Build.MODEL) and "uuid" from TapIdentifierUtil.getInstallUUID(). The other is a nullable String s. Inside a try, s gets TapJson.json.encodeToString(map1), and any exception is logged through TapLogger.loge. After that, map["info"] is set to s or to "" if s is null. The name map1 sits right next to the outgoing map, which makes the code harder to read. I'll rename map1 to info and s to infoJson in both methods so the names match the field they feed.

I could pull the duplicated block into a shared helper. That is a bigger change, though, and the request is only for clarity, so I'll leave the structure alone. The existing comment about sending an empty string when encoding fails stays correct after the renames. This is purely a renaming, so behaviour must not change. The keys, the empty-string fallback, the logging tag "TapJson" and the postForm call to "/oauth2/v1/token" all stay the same. Any existing test on the form parameters should still pass without edits. If one gets added, it should check that "info" holds the device_id/uuid JSON and that it falls back to "" when encoding throws.